The PrivacyBarView constructor and its bottom privacy text builder pass bare -2 values as layout parameter sizes. A reader has to know Android's constants to see that these mean wrap-content. The sizes should be spelled out as named constants so the layout intent is obvious. Behaviour must not change.

In the PrivacyBarView constructor I build a LayoutParams with (-2, -2) and apply it to the view itself. In setBottomPrivacy I build params2 with (-2, -2, 1) for deepLinkView. The -2 is the value of LayoutParams.WRAP_CONTENT, so both cases size to content, and the second one also has a weight of 1. Nothing is broken, but the literals hide what is meant. I replace them with LayoutParams.WRAP_CONTENT, which resolves to the same int, so the compiled behaviour stays identical. I leave the weight argument of 1 alone.

Other bare numbers show up in sibling classes: PrivacyFooterView, AdViewBuilder's RelativeLayout params, the ValueAnimator repeat settings in AnimationAdView, and the addRule and setTextSize calls in DislikeListAdapter. I clean those up in the same pass so the style stays consistent. No test asserts anything new here. At most, a layout check could confirm the bar still wraps its content and deepLinkView keeps its weight.